In the FCM message handler, the notification-preference check reads the setting into a boxed Boolean and compares it with equals(true). The result works but is clumsy and stands out during a small cleanup pass across the app. The wanted outcome is that the check reads plainly, with the same notifications shown or suppressed as before.

Right now onMessageReceived takes the notification preference from the default SharedPreferences through getBoolean with a default of true. It stores the result in a Boolean wrapper and then tests isNotifyEnable.equals(true). Because getBoolean returns a primitive, the value is autoboxed only so that equals can be called on it. That adds nothing, and it reads like the value could be null, which it cannot. I will store the value in a primitive boolean and test it directly in the if.

The behaviour stays the same. A missing preference still means enabled, and when the flag is true, showNotification and broadcastNewNotification are called with the same data fields. This matches the other small tidy-ups in the same pass, such as inlining temporaries, so I do not need anything wider here. A test should confirm that a data message posts a notification and broadcasts when the preference is true or unset, and does neither when it is false.